The test helper that drives the MapMyTracks MIDlet in the emulator no longer matches the app. The app's fields and command accessors now have clearer names, but the helper still reaches for the old ones. So it fails when it starts the app and logs in, and when it opens menu buttons. The helper needs to use the current names again so the end-to-end tests run.

The Phone helper starts the MIDlet. It then reads two private fields by reflection, "btController" as the TrackManager and "appState" as the MainDisplay. It logs in by pressing getHelpScreen() and then getGpsScreen(), and it opens a menu button through getSplitScreen().handleCommand. The model now names its accessors after what each command does, as CommandHandler and MainDisplay show: getOpenButtonCommand, getHomeCommand, and so on. The fields are probably now called "model" and "view" too. The reflective lookups are only strings, so a stale one fails at runtime, not at compile time. That is why I need to check the field names against the MIDlet class.

The fix is a plain rename. The submit press after the credentials becomes getLoginSubmitCommand(). Going to the dashboard after "User verified" becomes getHomeCommand(). Opening a button becomes getOpenButtonCommand(). I keep the flow the same and add no new abstraction. The helpers themselves pin this down: startup has to find both fields, login has to reach the "User verified" alert, and pressing a named button has to dispatch through the open-button command. I should also scan the rest of Phone for other old accessor names.